Parameter names in the public logging API are inconsistent with Java conventions. In ToastLog, the deprecated initialize overloads and the internal initializer use capitalized names such as SyncStart and UnityVersion. The ToastConfiguration.Builder setters use field-style names like mCollectorAddr or the oddly cased userid. These names appear in IDE hints and generated Javadoc, which makes the API look sloppy and confuses readers. Parameters should use plain lower camel case, with no change in behavior.

Today the two deprecated initialize overloads in ToastLog take parameters named SyncStart and UnityVersion, and internalInitialize takes UnityVersion alongside an already correctly named syncStart. These names read like types or constants. The @param SyncStart Javadoc tag repeats the bad name. The Builder setters in ToastConfiguration reuse the member-field prefix, as in setCollectorAddr(String mCollectorAddr), which only works because those assignments are written as this.mX = mX. Renaming is the whole fix. Java parameter names are not part of the binary signature, so callers are unaffected. I am not removing or reshaping the deprecated overloads, because that would be an API change and not a cleanup.

In ToastLog I rename SyncStart to syncStart and UnityVersion to unityVersion. Every use goes with the rename: the Javadoc @param, the forwarding calls into internalInitialize, and the NeloLog.init call. In the Builder, each setter parameter becomes collectorAddr, collectorPort, projectKey, projectVersion and userId. The assignments to the m-prefixed fields stay as they are. The main thing to watch is that no rename leaves a parameter shadowing or self-assigning a field; after the rename, this.mX = x is unambiguous. Javadoc tags in the Builder probably need the same check. No new test is needed beyond the existing suite compiling and passing. Behavior, including the null collectorAddr handling in internalInitialize, stays the same.